The OAuth login screen decides whether to apply the Suda theme colours by comparing SettingManager.getInitBarNum against a bare 0. As in other activities, these magic numbers make the theme and client checks hard to read and easy to get wrong. The comparison should use a shared, named meaning instead.

In OauthLoginActivity's action bar setup, when SettingManager.getInitBarNum(activity) equals 0, the title bar and left action bar get painted with R.color.suda_bg. The 0 means "the Suda theme is active", but nothing says so. The same literal appears in SudyActivity, where it is combined with TargetType 901. LoginActivity, FindBackPswActivity and InitUtil compare against raw client IDs like 316, 46, 251 and 241, and against login type values. I'm moving all of these to named constants in ConfigConstant. Here that means DifferentThemeNum_IsSuda, which has to hold 0 so behaviour stays identical.

I could add a helper such as an isSudaTheme() method on SettingManager. But the other call sites already compare directly against the constants, so a plain comparison keeps this file consistent with them. The import of com.minonix.iportal.util.constant.ConfigConstant is needed.

A check worth keeping: the Suda colours apply only when getInitBarNum returns 0, and any other value leaves the default bar styling.